The service step list shows stale styling when rows are scrolled and recycled. A row can keep a red title, a highlighted state icon, a hidden time, or hidden connector lines from whatever step it showed before. Each step row should display only its own state, whatever row was reused.

In MyServicesAdapter.getView, a recycled convertView is used through its HolderView tag without any reset. The status branches further down in the method only change things for certain steps. Depending on the step, they turn the title red, swap the state icon, hide tv_time_myservice, or hide the tv_seek_start and tv_seek_end connectors. None of them restores those changes for other steps. So a view that last showed a highlighted middle step, or the last step, carries that look into row 0. Writing an else branch for every status path would be fragile. It is simpler to put the row back to its neutral state right after the holder is obtained. That means the adware_style_default icon, all three views VISIBLE, and the default title colour.

There is no colour resource for the default title colour. Since the time text is never recoloured, I copy tv_time_myservice.getTextColors() onto the title. MyServiceStateAdapter and MyServiceCustomerAdapter probably need the same reset. A test should build row 2, reuse it for row 3 and then for row 0. It should assert that the title is not red, that the time and the end connector are visible, and that the icon comes from adware_style_default.